The photo page of my own images misbehaves when the app's picture folder is missing or cannot be listed. It can fail outright instead of just showing an empty page. Reloading the photos also swaps the page's list out from under the grid before loading has finished. Finally, "delete all" clears the media store entry for a file even when the file itself could not be removed. I want the page to handle a missing folder quietly and to keep showing the old photos until the new list is ready. A file that failed to delete should stay in the gallery.

Right now loadPhotos assigns a brand-new ArrayList to photoPaths at the start of doInBackground and then fills it from the worker thread. While that runs, the grid and anything else reading photoPaths see a half-filled list. The existing comment even notes that a delete in progress ends up working on the previous list object. The folder check is dir.exists(), followed by iterating dir.list(). But list() returns null not only when the folder is missing. It also does so when the path is not a directory or cannot be read, so exists() does not rule out a null.

My fix is to collect paths into a list owned by the AsyncTask, and assign it to photoPaths only in onPostExecute on the main thread. That way the visible list switches in one step. I could instead keep one list and clear and refill it, but that would still mutate a shared list off the main thread. For the folder, I call list() once and test the result for null, which covers every failure case. The case-sensitive suffix filter stays as it is.

In the delete-all handler, the return value of file.delete() is currently ignored, and the content resolver cleanup runs anyway. I want to require both file.exists() and a successful delete before touching the media store. Otherwise the gallery loses an entry for a file that is still on disk. The list is still cleared afterwards in either case.

Tests should check three things. An unreadable or missing folder gives an empty page without a crash. photoPaths keeps its old contents until onPostExecute runs. A file that refuses deletion keeps its media store row.